When a level ends and the interstitial ad fails to show, the player can be left without the next-level and home buttons and has no clear way forward. In every game mode, the level-end screen should still offer both buttons whenever the ad cannot be shown.

At level end, each mode goes through an interstitial load callback and a show callback (InterstitialCallback and InterstitialLoadCallback for Addition, with matching classes for the other modes). The next-level and home buttons seem to become visible only on the ad's normal path, such as after it is dismissed. So when the ad fails to show, the player probably gets stuck with no buttons. The fix I want is on the failure path in each mode's callback: reveal nextLevelButtonID and levelHomeButton there too, the same way the dismiss path does. I don't want a timer or some other workaround. That callback code still needs a look in all four modes.

For Addition, the test sets correctAnswers to maxRounds minus one and clicks a correct answer to finish the level. It then calls the failure method, which has the unclear name b, with an error object whose type name is also unclear. Then it checks that both buttons are VISIBLE. The other mode tests get the same check.